The preference keys used across the app, such as the list-layout, folder-view and locked-view flags, are typed out as string literals in every place that reads or writes them. The main screen also decides whether the player is paused by comparing its state to a bare number. A single typo in a key would quietly split one setting into two, and the number hides which state is meant. I want every key and player state to come from one shared, named definition. Stored settings must keep working exactly as before, and the paused/playing logic must not change.

Right now MainActivity writes three flags through PrefUtil using literals. In onCreate it writes "key_linear_layout" to false. In both folder-view paths it writes "key_folder_view" to true: one is the menu case 3 branch and the other is the viewFolders click listener. In onResume it writes "key_locked_view" to false. The same strings appear in App, PasswordActivity, AddPlaylistVideosActivity, VideoAdapter and VideoScrollAdapter. Nothing links these copies, so a mistyped key would compile and run, and it would break the setting without any sign. The playback callbacks have a similar problem. onStateChanged and updatePlayingStatus compare mPlayerAdapter!!.state against 1, and 1 stands for the paused state. A reader has to guess that.

I plan to use the named keys in the utils package and import them everywhere, not define a private copy per class. That only works if there is one place for every file to share. For the player state I'll use PlaybackInfoListener.PAUSED. The listener already belongs to the playback contract, so a second constant would drift from it. In VideoScrollAdapter, getItemViewType should return VIEW_TYPE_VIDEO_LINEAR and VIEW_TYPE_VIDEO_GRID rather than 0 and 1, because the old comment there says those are the matching values.

The main risk is the stored values. The constants must hold exactly the old strings, "key_linear_layout", "key_folder_view", "key_locked_view", "key_is_first_launch", "key_sort_type", "key_selected_sort_index", "key_show_thumbnail" and "key_str_password". If any value differs, existing installs lose that setting. A changed first-launch key would make App rerun initDefaultSetting and overwrite the user's choices. A changed password key would make the saved password stop matching. I still need to read the definitions in utils and confirm each value. I also need to confirm that PlaybackInfoListener.PAUSED equals 1. Otherwise updatePlayingStatus would start reporting a different state as paused, and onStateChanged would restart the player in different cases. The comments that mention "state 1" or the raw key strings should be reworded to use the names, so they don't go stale.

The other files in the list have to be updated together, or the codebase ends up half literal and half constant, which is the problem I'm trying to remove. A test should check the exact string value of each key constant, so a later edit to a key can't silently orphan stored data. It should also cover updatePlayingStatus: with the adapter in the PAUSED state, the view model should get playPause(false), and with any other state it should get playPause(true).